Two casts in the text-update extension that handles attachments are redundant. One casts the last element of the ticket's changed reading steps to OperationChangedReaStep. The other casts the old ticket to TicketVO before reading its ID. They add noise and need an extra import. The code should read cleanly with no casts, and its behaviour must stay exactly the same.

In extendTicketAction, after calling super, the code takes the last entry of ticket.getChangedReaSteps() and casts it to OperationChangedReaStep. It also casts ticket.getOldTicket().get() to TicketVO to call getID(). If both getters already return those types as generics, the casts do nothing but clutter the method. That is probably the case, judging by how the values are used, but I still need to confirm the declared return types. If they return raw or wider types, dropping the casts won't compile. Once the casts are gone, TicketVO is no longer referenced in this file, so its import goes as well. I would first check that no other line in the file uses TicketVO.

Behaviour stays the same. The super call still has to run first so that the changed-step list is not empty, as the comment says. The index stays size() - 1, and the ID still comes from the old ticket. Nothing new needs a test. The existing coverage that updates a step's text with attachments should still pass, and a successful compile is the main proof.